On a device with the ja_JP default locale and encode type 0, text decoding is broken. The charset name chosen for Japanese is "JISX0208-1", which is not usable as a Java charset for decoding device strings. Japanese text from alarm host devices should decode correctly instead.

In getDeviceEncodeType, encode type 0 picks a charset name from Locale.getDefault(). The ja_JP branch returns "JISX0208-1". That is the name of a character set standard, not a multi-byte encoding name that the usual Java charset lookup resolves. Wherever this string is used to build strings from device bytes, Japanese users probably hit an unsupported-charset failure or a fallback that garbles the text. The other branches already return standard Java charset names such as BIG5 and EUC-KR.

I'll return "Shift_JIS" for ja_JP and update the comment above the switch so it matches. I'm choosing Shift_JIS over EUC-JP because it is the common Japanese encoding on Windows-era devices. That is an assumption, and it's worth checking against the device documentation. The other branches and the GB2312 fallback for type 1 and unlisted values stay as they are. A test should set the default locale to ja_JP, pass type 0, and assert the result is "Shift_JIS". It should also assert that Charset.isSupported returns true for every name the method can return.